Across the app, many unrelated helper methods are named showLoginTip even though they do other jobs. In the forget-pay-password screen, the method that closes the number keyboard popup carries this name. That misleads readers and makes it easy to confuse it with the real login-tip dialog in the base activity. Each method should have a name that says what it does, with no change in behaviour.

In this activity, showLoginTip is private. It dismisses keyboardPopup when that is non-null and then runs an AlphaAnimation from 1 to 0. It is called in three places: from the keyboard callback after a password is entered, from onClose, and when the v_bg background view is clicked. None of this shows a login tip. The name probably collides in readers' minds with BaseActivity's own private showLoginTip, which really does pop the not-logged-in dialog. Because both are private, there is no override or dispatch risk, only confusion. I'll rename it to dismissKeyboardPopup and update all three call sites, leaving the body alone.

The same misnaming runs through many other activities. Each one gets a name that matches what it does, and the base-class method becomes showLoginTipDialog. In PaymentContract the interface method is renamed too, so every implementer has to follow. PaySuccessActivity's protected method is overridden in PaySuccessActivity2, so both must be renamed together. Otherwise the override would break or silently stop applying. Since behaviour is unchanged, a test only needs to confirm that v_bg clicks and the keyboard close paths still dismiss the popup.